Saving an image from the in-app browser fails to build. The code imports Permission, Consumer, ResourceTarget and Transition from packages that belong to none of the libraries the project uses, and it calls a method named p on RxPermissions that the library doesn't have. The save-image flow should compile against the real RxPermissions, RxJava and Glide APIs and behave as it was meant to.

The save-image path in BrowserUtils creates an RxPermissions for the FragmentActivity, asks for WRITE_EXTERNAL_STORAGE, and subscribes with a Consumer of Permission. When a permission is granted and ActivityUtils.isActivityAlive(activity) holds, it starts a Glide downloadOnly load of imagePath into an anonymous target that overrides onLoadFailed and calls super. The current imports point at packages like permissions, reactive, target and transition. Those don't line up with RxPermissions 2, RxJava 2 or Glide, and the p(...) call isn't an RxPermissions method. So this code can't resolve.

My fix is to point each symbol at its real home. Permission comes from com.tbruyelle.rxpermissions2, Consumer from io.reactivex.functions, and Transition from Glide's request.transition package. The request uses requestEach, because the subscriber takes one Permission at a time, which is how requestEach emits, while request would emit a Boolean. For the target I use Glide's SimpleTarget. It's deprecated in newer Glide, but it fits the existing anonymous subclass with its onLoadFailed override calling super. A CustomTarget would also require onLoadCleared. I still need to check that the other overrides, probably onResourceReady using Transition, match SimpleTarget's signatures. The activity-alive guard stays as it is. A test should confirm that a granted permission starts the download and that a dead activity skips it.